The trip tab's "more routes" link is not covered by any test. A guest who taps it should land on the city's routes screen, see a route such as 西湖一日漫游, and see no raw id words. Without a check, this navigation could quietly break.

The DestScreens helper tripDetail currently does two jobs. It logs the guest in, books the West Lake stay (105), adds the two spots near the hotel, and opens the trip tab. Then it taps the trip card rl_hotel_msg and opens ScheduleDetailActivity. A test of the tab's more-routes link needs the same setup but must stop at the tab. So I am splitting the helper: tripTab returns the MainActivity after the list has laid out, and tripDetail calls tripTab and then taps into the detail. That keeps the existing callers working and avoids copying the setup into a second place.

The new test gets the view of the "scheduleFragment" fragment and taps tv_schedule_recommend_line_more. It should pin down three things: the next intent targets PlayNightLifeActivity, the routes screen shows 西湖一日漫游 once loaded, and assertNoIdWords finds nothing. The fixture probably serves that route for Hangzhou, but the seed data still needs a look.